Several test classes each carry their own copies of the same small helpers. These return the application context, drain the record of started screens, and hold the app's background thread until a latch is released. FirstRunTest and SectionTest even inline the latch code. The copies drift, and every new test repeats them. The tests should share one definition of each helper, so the suites stay consistent and stay short.

SectionMenuTest has a private app() that wraps RuntimeEnvironment.getApplication(). It also has package-level clearStarted(), which loops on nextStarted() until it returns null, and holdBackground(). That method queues a runnable on FlipboardManager.instance.runInBackground that awaits a CountDownLatch and returns the latch. DrawersTest, ItemActionsTest, OtherScreensTest, FirstRunTest and SectionTest each repeat some of these. In OtherScreensTest the app() copy carries a stale javadoc about stopping the timer. Every test already extends AppHarness, and nextStarted() lives there, so the harness is the natural home. I'm putting public static app(), holdBackground() and clearStarted() in AppHarness. A shared utility class would mean new imports everywhere for no gain.

Once they are in the harness, SectionMenuTest loses its copies and its now unused RuntimeEnvironment import, and the other classes lose theirs. The inline latches in FirstRunTest and SectionTest become holdBackground() calls. Imports of Context and RuntimeEnvironment drop where nothing else uses them. Callers elsewhere in the package probably call these names unqualified or through SectionMenuTest, so I still need to check that each one resolves through the inherited harness methods. Behaviour must not change, so the existing tests passing unchanged is the check.